When a recording is stopped and a new one is started right away on the same MP3 recorder, the second recording must end up in the file as a clean, full-length recording. The first one must close with its stop notice before the second reports that it has started. Users often tap stop and record again quickly, and losing or mixing up the new take is not acceptable.

RecMicToMp3 records on a background thread and reports its state to the handler as messages such as MSG_REC_STARTED and MSG_REC_STOPPED. If stop() only signals the thread and returns, a start() called right after may probably find the old thread still running or still holding the file. The new take could then be dropped, or the old thread's late stop notice could arrive after the new start and confuse callers. I still need to check how start() and stop() coordinate with the worker thread. Whatever the fix, start() has to wait for the previous session to finish writing and closing the file, or otherwise order the two sessions so the second cleanly replaces the first.

The only change here is a test, in the same style as the existing ones. The mic yields a tone, and I wait until mSamplesRead reaches one second's worth at REC_SAMPLATE. Then I call stop() and start() back to back and assert the message order: MSG_REC_STOPPED at index 1, MSG_REC_STARTED at index 2. I reset mSamplesRead and record another second, then stop and expect a fourth MSG_REC_STOPPED. Finally Mp3File must report a length of at least 1000 ms and under 1200 ms. That shows the file holds just the second take, neither appended to the first nor cut short.